SignInOptions marks its nullability with the cryptic annotation types `c.N_2` and `c.P_2`. Readers and tooling cannot tell what these mean. The class should use the standard AndroidX `@NonNull` and `@Nullable` annotations so that its nullability contract is readable and lint and the IDE can check it. This should match the other classes being moved to the same annotations.

Today SignInOptions imports `c.N_2` and `c.P_2`. It puts `N_2` on the shared `DEFAULT_OPTIONS` instance. It puts `P_2` on `extraName`, `serverClientId`, `accountName`, `timeoutMillis`, `expirationTimeSeconds` and the parameter of `equals`. From that placement, `N_2` acts as non-null and `P_2` as nullable. The same pairing holds in the other classes being converted, for example on AuthToken's `token` field and FieldEncoderContext's return types. So I map `N_2` to `androidx.annotation.NonNull` and `P_2` to `androidx.annotation.Nullable`, one for one, and swap the two imports.

I keep the scope to annotations only. Every field, the constructor signature, the odd `g_2 ExtensionsArrs` parameter and the `equals` logic built on `r_2.b` stay as they are. The odd `O5.g_2` import also stays. Its purpose is unclear, and renaming it is a separate job.

The only risk is the build. The AndroidX annotation artifact has to be on the classpath; it probably already is, since other classes use androidx. Once every file has moved over, I should check whether anything still references `c.N_2` or `c.P_2`. There is no behaviour change to test. A compile together with a lint pass is enough to pin it down.